The roller-freezing contact logic in the level menu is very hard to follow because the shared controller fields it reads have meaningless names: the stop body is "bodyW", the first three rollers are "bodyX/Y/Z", and the fourth roller is misleadingly called "armBody". The engaged state is "flagD", and a comment still mentions a "flagD2" that does not exist. Please give these fields names that say what they are, matching the Rube body names "stop" and "rolle1" to "rolle4", and fix the comments, so the menu's contact handling reads clearly. Behaviour must not change.

The wheel contact listener runs on every contact in the level menu's world. It reads the two bodies from the fixtures and checks the first roller's x velocity. It then tests whether the stop body touches any of the four rollers, in either fixture order. On a match it heavily damps the roller bodies and stops the hinge motors. It sets the controller's engaged flag, stores the two touching bodies on the scene, and copies the flag into the scene's own rollersEngaged. All of this goes through fields on JointController that LevelMenuScene fills from the Rube scene by name: "stop", "rolle1" to "rolle4".

The problem is only readability. bodyW, bodyX, bodyY, bodyZ and armBody say nothing about what they hold, and armBody is misleading because it is really rolle4. flagD hides that it means "rollers engaged". The comment about flagD2 points at a name that does not exist, which makes the mirroring harder to trust. Because JointController is shared, the same vague naming also makes the bike scene's contact listener hard to read.

I will rename the fields on JointController to match what the scene assigns: rollerStopBody, rolle1Body to rolle4Body, and rollersEngaged. I will keep the German "rolle" from the asset names instead of translating it to "roller", so each field maps one-to-one onto the string LevelMenuScene looks up. The scene's field is already called rollersEngaged, so the controller flag can take the same name. The class comment and the fixture-order comment will refer to rollerStopBody, and the mirroring comment will say that the scene's flag mirrors the controller's. I could have added small helper methods for the symmetric pair checks. I am not doing that here, because any structural change would make it harder to confirm that behaviour stays the same.

Since the fields are public and shared, every reader and writer has to move with them. That means the assignments in LevelMenuScene, the constructor's initialisation of the flag, and the other renamed JointController fields that GameContactListener uses. Other users of these fields probably exist elsewhere in the project and still need a look before the old names are dropped. The x-velocity guard and the contact tests will stay exactly as they are. Whether that guard does what it intends is a separate question that still needs a look.

A test should check that contact between the stop body and each of rolle1 to rolle4, in both fixture orders, sets rollersEngaged on both the controller and the scene. It should also check that contactBodyA and contactBodyB hold the touching bodies in fixture order. Finally, a contact that does not involve the stop body should leave rollersEngaged unchanged.